When every train on a searched day is offline, the train search results list comes up empty. Users cannot tell that trains exist but are suspended. The list should show those offline trains, marked 车次停运, instead of showing nothing.

Right now filterAndSortTrains splits the trains into trainList and offList. Going by its own doc comment, when every train is offline trainList ends up empty and the method returns early. That early return drops offList. A day made up only of suspended trains therefore renders as an empty list, which looks like "no trains at all". The other path, where some trains are online, probably appends offList later after filtering and sorting. I don't plan to restructure that. The smallest fix is to add offList into trainList inside the empty-check branch before returning. Skipping the type filter and sort there seems acceptable because those only matter for online trains, though that is worth a second look. I also need to update the doc comment to say that trainList holds only the offline trains in this case.

A test should set up a day whose only train is offline, for example G7512. It should check that the list shows exactly that train code and that the text 车次停运 appears.